Some local variable names in the widget provider are misleading, and that makes the update and click-handling code harder to follow. The purchase intent and its pending intent carry a trailing "1" even though there is only one of each. The card number read after clamping is called "selectedCardNo2". The string placed in front of the package name in the rate-the-app URI is called a "suffix". I want these renamed so each name says what the value is, with no change to how the widget behaves. This belongs to a wider pass of clearer naming across the project.

Right now the method that builds the widget's click handlers creates an Intent for SettingsActivity with the "purchase" extra. It wraps it in a PendingIntent with request code 1 and attaches it to R.id.purchaseLayout. Both variables end in "1": purchaseIntent1 and purchasePendingIntent1. Nearby locals use plain descriptive names such as detailPendingIntent and help0Intent. The suffix hints at a second purchase intent or at request code 1, but there is only one, and the existing comment already explains the request code. The suffix adds nothing, so I'll use purchaseIntent and purchasePendingIntent.

Further down, the update logic picks normalCardNo or leitnerCardNo based on viewMode, and it does this after a clamp that may replace the stored number. That value goes into selectedCardNo2. It is then written to R.id.card_no in the non-lesson display branch and compared against cardCount and 1 to choose the enabled or disabled arrow drawables for nextCard and lastCard. The "2" only reflects that the value is read a second time, and the comment above the assignment already says so. I'll call it cardNo, which matches its use as the number shown in card_no. Before I settle on that, I need to check that no other local, parameter or field named cardNo is visible in that scope. A shadowed field would still compile but would read badly, and a clashing local would not compile at all.

In the ScoreAgreeClicked branch, the string "bazaar://details?id=" is concatenated before App.context.getPackageName(). So it is a prefix, and calling it marketUriSuffix misleads anyone reading the URI construction. I'll rename it to marketUriPrefix. The literal, the ACTION_EDIT action, the FLAG_ACTIVITY_NEW_TASK flag and the try around startActivity all stay exactly as they are.

I'm choosing plain renames over anything broader. The code has room for more restructuring: the help intents repeat the same pattern, and the card-number selection could become a helper. But the complaint is about naming, and folding in structural changes would make it harder to check that behaviour is unchanged. The same goes for the existing comments. The one about request code 1 and the one about reading the card number again both still describe the code correctly after the renames, so I'll leave them alone. The sibling provider, SettingsActivity and a couple of helper classes are getting similar descriptive renames in the same pass. There, wikiHelper becomes soundSampleEntity, temp becomes header, and the misnamed top in the scroll runnable becomes bottom. I'll keep the naming style consistent with those.

All the renamed identifiers are locals, so nothing outside the method can refer to them and no other file needs updating for this part. Every use has to be renamed, though. For cardNo that means the assignment, the card_no text, and both arrow comparisons. For the purchase pair it means the putExtra call, the getActivity call and the setOnClickPendingIntent call. Missing one would either fail to compile or, in the worst case, pick up some other variable with the old name.

There is no new behaviour for a test to cover, so any check should confirm that nothing moved. The card_no text should still show the clamped card number for the active mode. The next arrow should be enabled exactly when that number is below cardCount, and the previous arrow exactly when it is above 1. The purchase layout should still launch SettingsActivity with the purchase extra under request code 1. The rate action should still build the same URI from the prefix and the package name. A compile plus a quick manual run of the widget in both view modes should be enough.